Java code that works with PanelAdapter must go through generated getters and setters to reach its click listener and each row's sort handle. We want Java callers to read and assign `listener` and `ivSort` directly as plain fields. The same should hold for similar adapters elsewhere in the app.

Right now `PanelAdapter.listener` and `PanelViewHolder.ivSort` are ordinary Kotlin properties. From Java they look like `getListener()`/`setListener()` and `getIvSort()`/`setIvSort()`, not fields. Java code that wants to assign `adapter.listener = ...` or reach `holder.ivSort` directly, probably for drag-to-sort handling, cannot do that with accessors alone. Marking both with `@JvmField` exposes them as public fields with the same names. Kotlin call sites keep the same syntax, so nothing in Kotlin has to change. Both are plain backing-field vars with no custom accessors, so the annotation is allowed.

I leave `mode`, `ivDelete` and `tvName` as they are, because only the listener and sort handle need field access. The same need shows up in DeviceAdapter, SpEventAdapter and ChooseRealDeviceFragment, and they get the same treatment. One thing to check: any Java code that currently calls `getListener()` or `getIvSort()` on this adapter or its holder stops compiling, so those calls must become field access. A compile of the Java callers is the real test.